The live recommendation header casts every item it reads from the `LiveHome` data. That covers recommend-list entries when opening a banner URL, hot-course entries when building the wrapped first page, and live-wait events when building their first page. The casts exist because the lists on `LiveHome` come back without a useful element type. The accessors on `LiveHome` should return properly typed lists, so the header can read `LiveRecommendInfo`, `CourseInfo` and `LiveEvent` items directly. This removes noisy casts and gives compile-time checking instead of possible `ClassCastException` at runtime.

Right now `RecommendHeaderView` casts explicitly in three places. It casts `data.getRecommendList().get(position)` to `LiveRecommendInfo` to call `getUrl()` in the banner click handler. It casts items from `getHotCourseList()` to `CourseInfo` while filling `hotCourseList` backwards for the leading page. It casts items from `getLiveWaitEventList()` to `LiveEvent` for `liveWaiEventList`. The casts suggest that the getters on `LiveHome` return raw or loosely typed lists. I'm fixing that at the source: I'll give `LiveHome`'s list fields and getters concrete generic types, probably `List<LiveRecommendInfo>`, `List<CourseInfo>` and `List<LiveEvent>`. That change lives in the entity, which I still need to open and edit. I also need to check whatever parses it, so the JSON mapping still produces those element types.

Once the getters are typed, the casts here are redundant, and I can drop them. Keeping them would only hide future type mismatches. The `LiveRecommendInfo` import is used only by the banner cast, so it goes too. `CourseInfo` and `LiveEvent` stay imported because `emptyCourse` and `emptyLive` and the adapters still refer to them. I'm not suppressing warnings or wrapping the lists, because either would leave the loose typing in place for every other caller.

Nothing about the logic changes. `lastPageColumnCount` is still computed with modulo against `getColumnNumber()`. The loop still takes items from the end of the list, at `size() - 1 - i` while `i < lastPageColumnCount`, and pads with the empty placeholder otherwise. `addAll` still appends the full list after that. Other callers of these `LiveHome` getters probably have similar casts that become redundant and should be checked. A test should build a `LiveHome` with a few typed items and confirm the wrapped lists keep the same order and padding, and that the banner click opens the right URL.